The floating audio ball has two animation problems. First, when the view is detached from its window (for example when the floating window is removed or hidden), its talking and loading animations keep running. When it is attached again, they do not come back in the state the ball was in. Second, the loading state's pop-in animation scales the talking icon rather than the loading icon, so the loading indicator appears without its intended entrance. The ball should stop animating while detached, resume the correct talking or loading animation when reattached, and pop in the loading icon properly.

Right now AudioFloatView starts talkingAnimator, loadingAnimator or loadingAnimatorSet from onTalking and onLoading, and nothing stops them when the view leaves the window. Infinite ObjectAnimators hold a reference to their target and keep ticking, so a detached ball probably wastes work and leaks the view. When the view comes back, nothing restarts the animation, so the ball looks frozen even though currentStatus is still TALKING or LOADING. The class already has stopAllAnimator, so I hook into onDetachedFromWindow and onAttachedToWindow instead of asking callers to manage it.

On detach I record whether any of the three animators is running, then call stopAllAnimator. On attach I re-enter the current state by calling onTalking or onLoading, but only if something was running at detach. I considered restarting from currentStatus alone. That would start animations the view never showed, for example if a caller had deliberately stopped them. The flag keeps the resume tied to what was really on screen, and I clear it before re-entering so it cannot fire twice. I rerun the full state entry rather than calling resume on the animators, because stopAllAnimator probably ends or cancels them and possibly clears them, so they can't simply be resumed. Rerunning onTalking or onLoading also resets visibility to the right state. I still need to check that stopAllAnimator covers all three animators. I also need to check that calling onLoading again while stopped doesn't stack listeners or start a second set. Any other status besides TALKING and LOADING gets nothing on attach, which matches there being no looping animation for it.

Separately, getLoadingAnimator builds its scale-in set on ivTalking, even though onLoading hides ivTalking (INVISIBLE) and the rotation that follows runs on ivLoading. So the pop-in runs on a view that isn't visible, and ivLoading just appears. I point both scale animators at ivLoading and fix the comment in onLoading to match.

A test should cover three things. Detaching during loading stops the animators and reattaching brings the loading animation back. Detaching while nothing is animating does not start anything on reattach. During onLoading, ivLoading's scale goes from 0 up to 1, while ivTalking's scale is left untouched.